Action senders still reach the view model's action channel through an unclear legacy base type and its one-letter method. They read the pair's `e` slot and call `J` on it. The action channel and the value pair should stand alone as clear types that callers use by their own names, without the old base types or the cast through them.

Today the wallpaper detail click listener reads `effectFlow.e` from the `WallpaperDetailViewModel`, casts it to `C.j` and calls `J` with a `SetWallpaperAction`. That works only because `EventChannel` extends `C.j` and overrides `J` to forward to `send`, and `ValuePair` extends `C1.b_2`, so `e` aliases `second`. I'm removing both inheritances, so `J` and `e` stop existing on these types. Every caller has to move to `EventChannel` and `send` through `second`, or this file won't compile. I'm not keeping `J` as a deprecated bridge, because the point is to stop depending on the unclear base types at all.

Here the change is mechanical. I import `EventChannel`, read `effectFlow.second`, cast to `EventChannel` and call `send`. Behaviour should stay the same, since `J` only cast and forwarded to `send`. Other senders need the same edit: `ActionDispatcher`, `SearchTextWatcher`, `PaymentViewModel.getEvents` and probably more, so I'll search for remaining `C.j` and `.e` uses. The existing test should still show actions reaching the handler once each, in order, with all of them sent through `send` or `post`.